The built-in speed zone sets (cycling, running, walking and generic speed) show nonsense numbers, so they are useless out of the box. With kilometres selected, the default run speed zones should read 5 to 20 km/h. The defaults need to be seeded in real speed units for the user's chosen distance unit. This matters more now that the Zones tab lists every zone set with a summary line.

Each of fillCycleSpeed, fillRunSpeed, fillSpeed and fillWalkSpeed starts by computing a factor as 1.0 divided by AppUtils.convertDistance(AppUtils.distanceMeasure, 1.0). It then fills zone bounds in display units and scales them back through that factor. The trouble is that convertDistance converts a distance. Metres to kilometres or miles is a very different ratio from metres per second to km/h or mph, so the stored bounds come out badly wrong. The sibling call site in ActivityActivity passes a distance first and a unit second, but to toDisplayDistance rather than convertDistance. The speed helper is the right conversion. So in all four builders I use AppUtils.convertSpeed(AppUtils.distanceMeasure, 1.0) and keep the rest of each builder unchanged. The Kilometers branch and its other-unit counterpart keep their literal values.

I still need to confirm that convertSpeed takes the unit first and maps one internal speed unit to one display unit. That keeps the reciprocal meaningful for both km/h and mph. A test should open the zone sets tab under kilometres and assert that a run speed row shows formatSpeedRange for 5/3.6 to 20/3.6 m/s. That pins the factor and keeps it from drifting back to distance scaling.